Once a login fails and the session sits in its error state (6), `Api.login` is meant to accept a new attempt, not refuse it. The `LoginForm` class comment still says it refuses from that state. It should describe the retry path truthfully so nobody builds on a limitation that is going away.

Today the guard in `Api.login` compares `state` against 0 twice, so the second check does nothing. Any state other than "not connected" throws `RequestException`, and that includes the error state 6. The `LoginForm` comment records this: after a failure, `Api.login` refuses, so the form first calls `logout()`, and `HomeController` takes the resulting event 0 after 6 quietly. I am changing the guard to also allow state 6, because a failed login should be retryable directly. That makes the "from which Api.login refuses" clause wrong, so I am dropping it.

I am keeping the description of the form calling `logout()` first and of `HomeController`'s quiet handling. That flow still runs, and `logout()` now also clears `profileLoaded`, so it stays useful. The same work also fixes the digest to hash the full byte length of the input.

A test should pin down two things:
- `login` from state 6 proceeds to state 1 without throwing.
- A retry from the form still passes through "not connected" without `HomeController` reacting visibly.